The creator-side tests never exercise the History screen. Nothing checks that a creator who has finished a call with a user can open History and see that caller's name. This leaves a regression in the creator's call history unnoticed. The goal is an end-to-end test that covers this path.

The creator start-up test class already walks a creator through screens such as Chat, where it looks for "How to get more chats" and "Go Online". It does not cover the History tab. I want a test that starts as a creator and makes a user with a distinctive name. It then puts one finished call between that user and the creator into the stub backend's store, taps "History", and waits for the caller's name to appear.

The quickest way to seed the call is to write it straight into the store. I build a call record (CallRec) with the store's next id, the caller and creator ids, a non-chat flag and the "CALL" kind. I set its status to "ENDED" and give it a start time sixty seconds before the store's now and an end time of now. Placing a real call through the app would be slower and flakier. Because the stub server probably reads the store from other threads, I write to it inside a lock on the store. The caller's number comes from the class's running counter, so it does not clash with users in other tests. I also need to import CallRec.